When the phone-state permission is missing, or activation fails, the activeEngine call never answers, so the Flutter side waits forever. Every path should answer the caller, with false on failure, so it can retry once permission is granted. Tests should pin this down.

Today activeEngine requests READ_PHONE_STATE and returns without touching the callback. ActivateObserver.onError only shows a toast. In both cases the MethodChannel result is left hanging, which is why FaceTest.activeEngineAsksForThePermissionFirst asserts a null text. I make both paths call callback.success(false). I prefer false over an error result because it lets the caller simply activate again after the grant. The permission test then expects "false" and still checks the requested permission array. Related fixes sit nearby. A cancelled permission request gives an empty grantResults array, and that currently counts as all granted, so an empty array should now mean not granted.

initEngine also replaces the engine without releasing the old one. I release the old engine there, and make initEngine and detectFace synchronized so loader threads do not race on it. FaceRectView's indexed loop can probably run past the end if the list is cleared from another thread, so it should iterate instead.

For setHeadList, the test should pin down that a call made before any engine exists still answers the caller, with a "null" text, and loads no face result.